The "see all" screen is still a stub, but it needs to show a list as a paged, sortable grid. Tapping a title in that grid should open the title's page with the same details the home screen passes. Today only an open title's page can do that.

Right now DetailActivity has an instance method, openDetail, that builds an Intent with id, type, title, backdrop (backdrop URL, falling back to the poster URL) and poster, then starts the activity. It only works from inside a DetailActivity, and the similar-titles list calls it through activity.openDetail. The new category grid in CategoryActivity needs the same launch from a different activity. I don't want to copy the extras there, because copies would drift apart.

So I'll move the logic into the companion object as a static open(context, item) marked @JvmStatic, so the Java tests and callers can reach it too. It calls context.startActivity, which means any Context works, not only a DetailActivity. The recommendations loader then switches to DetailActivity.open(activity, it), and CategoryActivity's grid adapter dispatcher uses it the same way. A starting Context that is not an activity might need a new-task flag, but both callers are activities, so I'll leave that out. Tests should check that tapping a grid tile starts DetailActivity with the id and type extras, and that backdrop falls back to the poster URL when there is no backdrop.